The login screen's view bindings look up their views through `R.id_2` rather than the standard `R.id` class. The register, search-result and personal-data screens that are being brought in use `R.id`. Login should resolve its indicator, pager, register link, logo and WeChat row from `R.id` as well, so that every screen refers to ids the same way.

Right now LoginActivity_ViewBinding passes `R.id_2.magic_indicator`, `R.id_2.viewPager`, `R.id_2.tv_register`, `R.id_2.imageLogo` and `R.id_2.li_wx` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. LoginActivity uses the same `R.id_2` prefix in its `@BindView` annotations and in its `onClick` comparisons. I'm not sure why `id_2` is there. The new binding classes for RegisterActivity, Main2SearchResultActivity and PersonalDataActivity all use `R.id`, and RegisterActivity binds the same `magic_indicator` and `viewPager` names. So `R.id` is the reference the project is moving to.

I'm only changing the id class here. The field names, the order of the lookups and the "field '…'" messages stay as they are. This file has to agree with the annotations in LoginActivity. That means the `@BindView` fields and the `onClick` checks for `btn_get_back_password`, `tv_register` and `btn_wx` all move to `R.id` together. Otherwise the binding and the click routing would point at different constants. I still need to check whether any other code refers to `R.id_2`. A test should inflate the login layout and confirm that every required lookup succeeds without throwing, and that tapping register opens RegisterActivity.